The option-item layout binding no longer builds now that the option field on its base binding class is named differently. Setting an option on a conversation item must again store it and show it when bindings run, with the selection colour and background behaving as before.

Today `setOption` writes the incoming value into `mOption`. It then sets dirty bit 0x2 in `mDirtyFlags`. `executeBindings` copies `mOption` into a local called `option` and checks whether it changed through the 0x6 mask. The field that holds the option is probably declared on `WordsItemOptionBinding`, and it is now `option`, so both references break. I could add an `mOption` field back to the base class. But the surrounding code is moving to the new member names: `getOptionKey()`, `getSelectedOption()`, `PlanConversationFactory.INSTANCE`. So I'll point the impl at `option` and leave the rest alone.

The local in `executeBindings` has the same name as the field, so the read must be written as `this.option`. Otherwise it names the local being declared, which Java will not compile because that local is not yet initialised. The dirty-flag handling does not change. I still need to check other bindings and callers for any leftover `mOption` uses. A test should set an option, run pending bindings, and confirm that the selected colour and background drawable follow `isSelected`. It should also cover a null option.